The AdMob integration calls the ads SDK through opaque names such as `a()`, `b()` and classes like `e_2`/`c_2`. Nobody can tell what they do, and they will not match the documented Google Mobile Ads API. The AdMob adapter, the banner setup and the tests should use the SDK's public, readable API. Behaviour should not change, and the code should be maintainable against the real library.

Right now `AdMobAdapter` builds interstitial requests with `new AdRequest.Builder().a()`. `showInterstitial` checks readiness with `interstitial.a()` and shows the ad with `b()`. Elsewhere, banners are typed as `e_2`, and requests are built via `c_2.a` with `.b(...)` for the test device. These names say nothing about intent. I want the public equivalents: `build()`, `isLoaded()`, `show()`, `AdView.loadAd(...)` and `addTestDevice(...)`. Along the way I will fold the split declare-then-assign lines for `adView` and `adRequest` into single statements. Control flow stays as it is: the listener is still attached after `loadAd`, and `showInterstitial` still calls `onInterstitialShown` only on the loaded path and otherwise calls `onAdNotReady`. `AdSize.g` is also unclear, and it still needs a look.

Switching `BaseAdActivity` to Google's `AdView` collides with its existing `com.facebook.ads.AdView` import. Rather than fully qualify one of them, I'll drop the Facebook cast and pass `createBanner`'s `View` straight to `addView`. The Facebook cast probably served no purpose. `AdaptersTest` needs the same renames. The test should keep pinning that a failed AdMob banner load reaches the listener as "banner failed".